Destroying a render view before its render-side service has connected leaves the service binding in place and leaks it. A failure while setting up binder death watching also goes unhandled. Teardown should always release the binding, whether the service never connected or its binder already died.

Right now, in the stop path of ViewRenderProxy, ServiceUtils.unbindServiceSafely is called only when service is non-null. But the binding made in start persists in two cases where service is null: before onServiceConnected arrives, and after the death recipient has nulled it. In both cases the binding leaks. Checking the connection state instead of keying off service would add bookkeeping. Since unbinding when not bound is already logged and ignored, I can just call unbindServiceSafely unconditionally. Separately, the linkToDeath call is wrapped in catch (e: Error). That is the wrong type, because a service that dies before the link is made throws RemoteException, which is an Exception and not an Error. So I should catch RemoteException there.

A test should destroy the view right after init, before the render side connects. It should then assert that getBoundServiceConnections is empty and that the socket name can be bound again, which shows the server thread is not left blocked in accept.